On the arming-delay white-list screen, removing one sensor can leave the rows beneath it acting on the wrong entry. In edit mode, once a row has been removed, tapping the action icon or the remove button on a row that moved up can target whatever entry used to sit at that row's old place. That entry may be a different sensor or nothing at all. The user can end up removing the wrong sensor from the central's white list. Every row should always open and remove its own sensor, even when several removals happen quickly before the central answers.

In AlarmSwipeAdapter the bind method sets two click listeners, one on actionIcon (it runs AlarmSelectAction) and one on removeButton (it calls listener.onItemDelete). Both lambdas capture the position parameter as it was when the row was bound. The existing comment admits this and says rows must be rebound after items move. When the back door is removed, the side door's holder moves up one slot. If it is not rebound before the user taps it, its listeners still carry the old index. That index now points at the hall motion sensor or past the end of the list.

I could try to force rebinding after each removal, for example with notifyDataSetChanged or a notifyItemRangeChanged over the rows that moved. That only shortens the gap: the user can tap before the new layout pass finishes, though the test lays the list out before tapping the moved row. A better fix is to read the holder's getAdapterPosition() at the moment of the tap. That value follows pending adapter changes, so the listeners stay correct without a rebind. Both the icon lambda and the remove lambda need this change, and I'll rewrite the comment to say the position is read when the row is tapped. getAdapterPosition can return NO_POSITION while a row is being removed. I'll check whether AlarmSelectAction and onItemDelete cope with that, or whether they need a guard.

The test should show that the row really acts on its own entry. It pairs three sensors into the ARM white list and opens the delay-time setting screen in edit mode. It opens and removes "Back door". Then, before the central has answered, it taps the action icon and remove button on "Side door", calling list.layout between taps so the moved views are in place. The rows are found by their titleText rather than by index, so each tap is aimed at the sensor the user actually sees.

To pin the result down, the test waits for the ArmWhiteList count to reach one. It then asserts that the only entry left is "Hall motion". If the side door's taps still used its stale index, they would hit the hall sensor, and that assertion would fail.